The rewarded ad adapter base class still logs through the long-form level names on NasLogger (info, warn, debug). The logger is being standardised on Android-style single-letter level methods, and the video and native simple adapter base classes are moving over in the same sweep. As long as this class keeps the old calls, it blocks dropping them and leaves logging inconsistent across the adapter hierarchy. Please move every log call in the rewarded adapter to the short form. Levels, tags, messages and all adapter behaviour must stay exactly as they are.

The rewarded adapter base class logs in three patterns. Every lifecycle hook (adAttached, adClicked, adClosed, adCompleted, adLoaded, adRequested, adStarted, adViewableImpression) begins with an info-level line built by createEventLogMessage, and only then checks isActive. Warnings cover the "is it recycled?" paths in adLoadError and adStartError, the expiry callback that expirationAction schedules in adLoaded, and the failure callback of requestAdVerification. Debug lines appear in handleRewardStatus and in the three default reward-verification listener methods near the end of the class. All of these go through NasLogger with LOG_TAG.

The need is naming consistency, not a bug. The sibling base classes, GfpVideoAdAdapter and GfpNativeSimpleAdAdapter, are switching from NasLogger.info to NasLogger.i in the same sweep. If this class stays on the long names, the hierarchy mixes two logging vocabularies and the old methods can't be retired. So the work is a one-to-one mapping: info becomes i, warn becomes w, debug becomes d. Tag and message arguments stay identical.

I could route everything through a small private helper in this class, or keep the old names as deprecated delegates on the logger. The other adapters call the logger directly, though, and the new Kotlin NdaRewardedAdapter imports NasLogger under an alias and calls it directly too. A local wrapper would make this class the odd one out. Keeping deprecated aliases is a separate question about the logger itself and doesn't change what this file should call. Direct substitution is the smallest change and matches the siblings.

The edge cases are mostly about not changing behaviour by accident. Every replacement must keep its level: a warn mapped to i or a debug mapped to w would quietly change what reaches logcat in release filtering. The message expressions stay as they are. That includes the Locale.getDefault() format in adCompleted, which shows reward type and amount, and the Locale.US format inside the expiry lambda. The lambda captures this and calls getExpirationDelay() again when it fires, and none of that changes. The log calls sit before the isActive checks, so logging still happens when the adapter is inactive, exactly as now. The cancellationTokenSource handling next to the warnings stays untouched.

Other files need the same treatment. The video and native simple adapters are being converted alongside this one, and there are probably more adapters and SDK classes still calling info, warn or debug. I should search the whole project for the long-form calls, including Kotlin code that uses an aliased import, so the old names can eventually be removed. I also need to confirm that NasLogger really provides i, w and d with the same (tag, message) signature and the same level semantics before I depend on them.

Tests should check that behaviour didn't move. The existing test hook handleRewardStatus is a good anchor: SUCCESS still calls onSuccessServerRewardVerification on the listener, and the other statuses route as before. If the project verifies logging with a mocked or captured logger, those assertions should expect the short-form methods with the same tag and message text. Example cases are the "adLoadError - is it recycled?" warning and the "requestAdVerification failed - " prefix followed by the exception's simple class name. A test for the expiry path should confirm that a warning-level entry is still written when the scheduled action fires.